Template download and export in the OA work-item controller report success even when building the download URL fails. The caller then gets a DownloadVO with no URL and has no idea anything went wrong. Both endpoints should report a clear failure instead, so the front end can tell the user.

In the template download method, the URL comes from UploaderUtil.uploaderFile inside a try block. If it throws, the catch only calls log.error, and the method still returns ActionResult.success(vo) with a name set but no URL. The export endpoint has the same gap: it takes whatever creatModelExcel returns and wraps it in success, even if the URL is empty. I'll return ActionResult.fail("模板下载失败") from the catch block. After calling creatModelExcel, I'll check StringUtil.isEmpty(vo.getUrl()) and return fail("导出失败") when it is empty.

I'm checking the URL in the export method rather than changing creatModelExcel's signature. That keeps the helper as it is and catches every path that leaves the URL unset, whether or not an exception was thrown. The sibling OA controllers have the same pattern and should get the same fix. Tests should check that both endpoints return a failure when URL generation fails, and still return success with a URL otherwise.